The shared screen-test database names its blob column P, which says nothing about what it holds. New tests now cover putting a picked image or a camera photo into a blob field and reading it back. The column should be named for what it stores so these tests read plainly.

Right now the helper builds table T with ID, NAME, D and a BLOB column called P. It adds a unique index TI on ID and inserts rows that set only ID and NAME, so the blob starts out null. The new test in RecordScreensTest clicks the fourth field, which is the blob field. It feeds in a picked image and then a camera photo, saves, and compares the stored bytes with the PNG it made. A query reading back a column called P makes that check hard to follow, so I want the column called PHOTO. The class comment must change to match.

I am renaming rather than adding a second blob column. That keeps the column order the same, so the field index the tests use, fields(...).get(3), still points at the blob. Any existing test or helper that refers to P by name still needs a look, since it would break after the rename. The test itself should pin down that the saved bytes equal the chosen image exactly. It should also check that the stored picture shows again when the record is reopened.